The composition local that hands theme colours to our Compose UI is called LocalApiProvider. The name suggests an API client or network layer, yet every reader uses it for colours: backgrounds, dividers, borders, chip backgrounds, primary and neutral. The mismatch confuses people reading timetable cells, buttons, filter dialogs and screens, and makes it harder to find where colours come from. We want the local renamed to say it carries theme colours, with every usage across the app updated to match. The rename is purely for naming. Rendering and colours must stay exactly the same.

Right now every composable that needs a theme colour imports app.ui.theme.LocalApiProvider and reads .current, then takes a field such as background, divider, chipBackground or neutral. In the timetable file this happens in several places. The loading overlay fills the Box with the background colour. Each table row gets the background colour. The horizontal and vertical dividers use the divider colour. The period status cell has a chip background. The period element uses neutral as a fallback outline when there is no border colour. The same local also gives borderColor, dividerColor and primary to shared components such as Separator, IconButton, RoundedButton and ActionTextField. The provider is only a holder of colour values, so its name is the only thing wrong here.

I'll rename the local to LocalThemeColors in the theme package. It matches what .current returns, and the file already imports ThemeColors beside it. I could leave a deprecated typealias or a second val named LocalApiProvider to make the move gradual. But this is a mechanical rename inside one project with no outside callers. Keeping two names would just extend the confusion, so I'll change the declaration and every import and call site in one pass. Only the name changes. The field names stay as they are, including the divider and dividerColor pair and borderColor. Tidying those would be a separate piece of work.

Every file that imports the old name has to change, or the build breaks. That includes timetable content, the roster screen header, the portfolio timeline filter contents, the assessment requirements and IB criteria screens, and the shared components. It also probably includes the theme file that declares the local and wherever FariaTheme provides it through CompositionLocalProvider. I'll search the whole project for LocalApiProvider to catch stragglers. That covers default parameter values like the color parameter of ActionTextField, which is read at the caller's composition. Aliased imports such as "LocalTypographyProvider as LocalTypography" are a different local and stay unchanged.

Behaviour should not change at all. The compiler is the main check, since any missed reference fails to resolve. Existing screenshot or UI tests of the timetable should still pass without new reference images. That includes the loading overlay covering the table, the dividers, and the neutral outline fallback when borderColor is null. A useful test would render a period element with no border colour under FariaTheme and check that the outline uses the theme's neutral colour.